Several UI tests (PinRequestJobTest, AppOptionsEditTest, AppOptionsFavoritesTest, IconPackJobTest) each keep their own private copy of a helper that collects the visible, non-empty texts under a view. The copies drift and clutter the tests. I want one shared version in the common test support that all of them use.

Each test has its own private labels(View). PinRequestJobTest recurses on labels directly and concatenates lists. The other three tests hand a shared list to a collect helper. All four apply the same rule: take a TextView only if isShown() is true and its text is non-empty, then recurse into ViewGroup children in index order. Because they agree, merging them changes no result. Start already offers shared static helpers such as settle, which the tests import statically, so it is the natural home. I'll make labels a public static there, keep it as simple recursion, and document that results come in drawing order.

Then each test imports Start.labels statically and drops its local copy. Imports that become unused go too: TextView and ArrayList in all four, plus ViewGroup in AppOptionsFavoritesTest. The remaining ViewGroup imports in the other tests probably still have users, so I'll check before removing them. The existing assertions on label order then cover the shared method.